The point-buy list opens the product detail page with a hard-coded "/product/detail" string, in both its item-click handler and its child-click handler. Other product, search and order screens repeat the same kind of literal route path. A typo or a renamed route would then fail silently at runtime. Routes should come from one shared source, so they stay consistent and can be checked by the compiler.

In PointBuyListActivity, both the OnItemClickListener and the OnItemChildClickListener call ARouter.getInstance().build("/product/detail"). They pass productId from the adapter's data at that position and navigate with a LoginNavigationCallback. The same literal shows up in ProductFragment and ProductListActivity. ConfirmOrderActivity hard-codes "/address/list" and "/select/pay/type". The problem is duplication: nothing ties these strings to the path declared on the target activity's route annotation. I'll replace both literals here with ARouterPath.ProductDetail and add the com.bravirix.beibei.route.ARouterPath import next to the existing LoginNavigationCallback one. The productId extra and the callback stay exactly as they are. The other screens get the same treatment, and their burial event names move to BurialPointBean constants.

I'm using a shared constant instead of a per-class private constant, because only one definition removes the drift between screens. ARouterPath.ProductDetail has to hold exactly "/product/detail", or navigation will break. The detail activity's @Route annotation probably should reference the same constant, and that still needs a look. A useful test: tap a point-buy item and its child view, and confirm each lands on the detail page with the right productId.